When local files are uploaded from the local files panel, the upload event carries only the selected files. It does not say which local folder they came from, so whatever receives it cannot tell where the files live. The upload should carry the panel's current folder along with the selection. The local panel also needs to work with the shared list layout id and the list adapter that now takes a row layout.

Right now the action-mode upload in FragmentLocalFilesList posts an UploadLocalFilesEvent built only from checkedData, once a protocol other than NONE is selected. The fragment already tracks currentFolder, and it uses that for the breadcrumb, but the event drops it. I'll pass currentFolder as a second argument. The event class has to gain that field and constructor, and every subscriber probably needs a look so that it resolves local paths against it. Passing the folder directly seems better than having a listener reach back into this fragment, since the folder at upload time is exactly what the fragment knows.

In the same spirit, AdapterDetailedList now takes the row layout id as its second argument, so I'll pass R.layout.item_two_line_details here, matching FragmenAccount. The ListView lookup changes from lista_file_to_upload to lista_file. That id must exist in fragment_filetoupload, or findViewById returns null and setEmptyView fails. A test should check that the posted event carries the folder shown at the moment of upload, and also the same folder after the user has navigated into a subfolder. It should also check that the list inflates and fills without error.